In QrAndShakeScreensTest, logging in as a different user within the same test class can still leave the previous user's cached contacts in the relation-chain database. Later tests then run against the wrong contacts and may pass or fail depending on test order. Each login should start from that user's own contacts.

The private logIn helper in QrAndShakeScreensTest only calls host.logIn(user). The relation-chain data used by the QR and shake screens lives in RelationChainsDB. That data is probably kept per process or in a static, and the host login probably does not reset it. So when one test logs in user A and a later test in the same class logs in user B, B's screens can still see A's contacts. The result depends on the order the tests run in.

The simplest fix is to call RelationChainsDB.logOut() inside logIn, right before host.logIn. Every test that goes through the helper then starts with an empty relation store and loads the new user's chains. I'm doing this in the helper rather than in a teardown so it also covers a test that switches users partway through. I still need to check whether NotificationDB needs the same reset, and whether logOut is harmless to call when nothing has been loaded yet, as on the first login. To pin this down, a test should log in two users one after the other and confirm that the second user sees only their own contacts.